The map's point factory no longer compiles. The map route point it builds for guide places and events now takes different constructor argument names, and the photo helper takes its size under a different name. Event names can also be missing. Places and events need to be turned into map points again. An event with no name should get an empty label instead of breaking the build.

Right now PoiFactory builds a MapRoutePoi for an AppPlace or an AppEvent. It passes the named arguments id, label and categoryIconPhoto, and it calls getPhoto with imageSize. The other call site that builds MapRoutePoi, the search result converter, is moving to identifier, name, photo, markerPhoto and categoryPhoto. So the constructor probably uses those names now, and the factory has to match. Everything else stays as it is. The identifier is still a TreespotItem keyed by the item's id with ItemType PLACE or EVENT. The photo is still taken only when hasPhoto() is true. The marker and category photos still come from the same helpers, and position and group are passed through. The getPhoto parameter is now called size, so I rename that argument too.

The event branch also needs care. The name parameter looks like it must be non-null, and appEvent.name can apparently be null. Places don't need this. I could make the point's name nullable instead, but that would affect every consumer of MapRoutePoi, so I default a null event name to an empty string with orEmpty(). It is worth checking that a blank label looks acceptable on the map. A test should check that an event with no name gives a point with an empty name and the EVENT item type. It should also check that a place without a photo gives a null photo.